The shared ad-adapter contract and the stored ad-data class now use one naming scheme across adapters, with names such as getAdSdk, getMediatorSdk, resolveAdId, getContainerView, getAdSize and getDataHolder. The weak banner adapter still uses the old names, so it no longer builds against the base class. Bring it in line so it compiles and reports the same information through the shared method names. Its behaviour must not change: it always reports MESON as its network, returns null rather than an empty ad id, and returns null when the stored view is not a ViewGroup.

WeakBannerAd extends AdapterBase and overrides accessors under names the base no longer declares: getNetwork, getLabel, getContainer, getBannerType, resolveValue, getCurrentNetwork and getFormatData. It reads through the ad-data object with getAdView, getFormatInfo, getNetworkValue and getMediationSdk. The InMobi and Mintegral adapters are moving to one vocabulary, so this class has to follow. I rename the overrides to getAdSdk, getPlacementId, getContainerView, getAdSize, resolveAdId, getMediatorSdk and getDataHolder. The data calls become getAdObjectIfAlive, getSizeConfig, getCidIfSdkMatches and getMediatorSdk. The placement id comes from the data object's getBidResponse, which takes the place of the old getLabel. I still need to confirm that getBidResponse is the value callers expect.

Some overridden methods no longer exist in the base: getPlacement, getDescription, getTitle, onActivity, onResume and onPause. Keeping @Override on them would fail the build. I could delete them, but other code may call them directly, so I keep them as plain methods with their current bodies and drop only the annotation. The other adapters do the same with their leftover methods. getAdUnitId keeps its override, and the override further down the class stays as it is.

The behaviour has to stay exactly the same. getAdSdk still returns AdSdk.MESON whatever the mediator is. resolveAdId still turns an empty or null cid into null. Unlike the InMobi adapters, it has no creative-id fallback, and I leave that as it is. getContainerView casts only when the live object is a ViewGroup. Since getAdObjectIfAlive probably returns null once the reference is cleared, that case yields null too. A test should check that the network is MESON for any mediator, that resolveAdId returns null for an empty cid and the cid otherwise, and that the container is null for a non-ViewGroup or a collected object.